The deal alert row in My Zone cannot be built or used as it stands. Its list-adapter imports point at packages that do not match the FlexibleAdapter library the rest of the app is moving to. Several calls have unclear short names (G, f, C0, W, t). Its ButterKnife @BindView and @OnClick annotations carry no view ids, so nothing gets bound. The row should compile against the FlexibleAdapter library and fill its keyword, hotness, store, alert-channel and frequency views. Expanding or collapsing should refresh the row, and taps on more, less, edit, delete and show-result should reach the adapter's item click listener.

Today DealAlertItem pulls IFlexible, FlexibleAdapter, AbstractFlexibleItem and FlexibleViewHolder from packages named ah, xg and z1. Those do not line up with the FlexibleAdapter library's real packages, so the class won't resolve its supertypes. Inside, setExpanded stores the flag and then calls G(this). The click handler checks whether f is a SystemGroupAdapter and, if C0 is non-null, calls C0.W(view, t()). What these names mean is unclear from the code. Going by the comment, it is meant to forward the click to the adapter's click listener. The eight view fields in DealAlertsVH and the onViewsClicked method have bare annotations, so ButterKnife has no ids to bind or listen on.

I'll point the imports at the library packages: IFlexible, FlexibleAdapter and AbstractFlexibleItem under the flexibleadapter packages, and FlexibleViewHolder under the viewholders package. That matches how GroupsItem, HousieAllWinnerItem and GroupOwnerDetailsItem are being moved over. Each unclear call maps to the library name that fits its role. G becomes shouldNotifyChange, so toggling expansion asks the adapter to rebind the row. f becomes mAdapter, C0 becomes mItemClickListener, W becomes onItemClick, and t becomes getFlexibleAdapterPosition. Each @BindView gets its id from item_deal_alerts, using the field name as the id. @OnClick lists the five views the comment names: deleteButton, editButton, showAlertResultTextView, textViewLess and textViewMore. I'll update the Javadoc too so it no longer speaks of f and C0.

HousieAllWinnerItem casts mAdapter to SystemGroupAdapter before reaching the listener. Here I access mItemClickListener on mAdapter without a cast, which probably works only if the field is visible on FlexibleAdapter itself. That needs checking when I compile. I also need to confirm that the DealAlertsVH constructor calls ButterKnife.bind(this, view). The Housie holder has to gain that call, and without it the new ids bind nothing. The null check on the listener stays, so an adapter without a listener just drops the click. Whether getFlexibleAdapterPosition can return a no-position value while a row is animating out is worth a look. The other item files and the callers of these classes are changing alongside.

A test should inflate a row and check that every annotated field is non-null after binding. It should tap each of the five click targets under a SystemGroupAdapter with a listener set and assert the listener receives that view and the row's position. It should check that nothing fires under a plain adapter or with a null listener. Finally, it should check that setExpanded(false) followed by a rebind leaves the hotness, stores, alert-via and frequency texts empty, as the class comment promises for recycled rows.